Our hand-written Moshi adapters import JsonWriter and the null/missing-property error helpers from a mix of project-local packages (json, serialization, pg, jsonbind, moshi). The adapters should all use Moshi's own JsonWriter and Moshi's error helpers consistently, so they compile against one source and behave the same way.

VelnoTroDetailsRequestJsonAdapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi, yet it pulls JsonWriter from serialization and the error helpers from json.JsonUtil. Sibling adapters do the same with pg, jsonbind, moshi or json packages for JsonWriter. That mix of wrappers is the problem. An adapter's toJson has to match JsonAdapter's signature, which expects Moshi's JsonWriter, so a foreign writer type is probably wrong or fragile. I'll switch to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util is Moshi's internal helper class, which is what Moshi's generated adapters rely on for unexpectedNull and missingProperty.

In this file I call Util.unexpectedNull and Util.missingProperty by qualified name. The other files import the functions directly, and I'll keep each file in its existing style. I still need to confirm that the old JsonUtil helpers take the same three arguments (property name, JSON name, reader) as Util's, so the empty-string calls stay valid. Many adapters need the same edit. A test should check that a null or absent "rq" still throws a JsonDataException.